The developer options screen shares the device's IDs and lists OneSignal's stored notifications, but it gives no way to see when the app's next alarm is due to fire. When checking whether scheduled work will actually run, a developer has to guess or attach a debugger. The screen should gain a row that shows the trigger time of the next scheduled alarm. The notification list should also keep working when a stored notification has no collapse id at all, not just an empty one, since real rows can hold either.

The developer options screen builds rows into the `R.id.content` container. Index 1 holds the OneSignal user id and shares it when clicked. Index 2 opens the notification list as an `OneSignalNotificationDialog`. I want a further row at index 3 whose secondary text is the next scheduled alarm's trigger time, formatted the way `Date.toString()` formats it. Then the row can be compared exactly against the alarm that `AlarmManager` holds. Reading the alarm from the system keeps the screen honest about what is really scheduled, rather than recomputing when the app thinks it should fire. How the screen gets that value, and what it shows when no alarm is pending, still needs a look against the scheduling code.

In the test, I need a real alarm before opening the screen. Broadcasting `ACTION_BOOT_COMPLETED` and idling the main looper should get the app's boot handling to schedule one. Taking `scheduledAlarms.single()` from the shadow `AlarmManager` also pins that boot schedules exactly one alarm and not duplicates. The new row goes at index 3, after the existing rows, so the indices the test already uses for the user id and the notifications row stay valid. The test name grows to say it also shows the next alarm.

I am also changing the seeded notification rows. Both used to insert `''` as `collapse_id`, which hides a likely crash or mis-read when the column is null. OneSignal probably stores null for notifications sent without a collapse id. So the older row now gets null and the newer one gets `"c1"`, which needs the argument array typed `Array<Any?>`. The existing newest-first assertions on the dialog then cover a null collapse id and a real one together. If the list code reads that column as a non-null string, it will need a null-tolerant read.